The static nested helpers in CursorBrowserResultItemProxy (SelectFirstAction, SelectLastAction, CurrentItemListener) keep their owning proxy in a field named this$0. That name is unclear and looks like a compiler-internal name, which makes the code harder to read and review. The same pattern appears in the nested actions of CursorBrowsingSessionProxy. The field should get a plain, descriptive name in both places. Behaviour must stay exactly as it is.

Each nested class here is static. It takes a CursorBrowserResultItemProxy in its constructor and stores it in a final field named this$0. SelectFirstAction and SelectLastAction use it to check mSession for null and then call selectFirst or selectLast. CurrentItemListener uses it to forward the event's BrowserResultItem to setTarget. Nothing is wrong functionally, but the name this$0 is unclear and a reader could mistake it for an implicit outer-instance reference. I considered turning these into non-static inner classes so they could reach the outer instance directly. That would change their construction and coupling, though. Renaming the explicit field to proxy, and assigning it with this.proxy = proxy since the constructor parameter already has that name, keeps the structure intact and reads naturally.

I'll do the same rename in CursorBrowsingSessionProxy's SelectPreviousAction, SelectNextAction, SelectFirstAction and SelectLastAction so the two classes stay consistent. Their index bounds checks and getCount guards stay untouched. The field is package-private, so I should search for any external references to this$0 on these classes before renaming. No logic changes, so existing tests should keep passing. A useful check would confirm that SelectFirstAction and SelectLastAction do nothing when mSession is null, and that CurrentItemListener still sets the target from the event value.